The text-search tabs of the search screen list their results with nothing above them, so users can't sort them or narrow them by category or species there, unlike other result lists. Each tab's results should start with the usual filter row (sort, category, species). Each control should open its sheet, and pull-to-refresh should stay off while a sheet is open so a stray pull doesn't reload behind it. The row should stay at the top as more pages load.

Right now `BaseSearchPresenter`'s page callback copies `rows` into `shown`, adds a `LoadMoreFooter` when `hasMore`, and submits that. So the list is only mapped results and, while more pages exist, the footer. I don't want the filter row inside `rows`, because page 1 clears `rows` and everything else in it comes from `mapper`. Instead I'll build `shown` each time with `view.getFilterState()` first, then `rows`, then the footer. That keeps it at the head on every page, and it still shows when a search finds nothing, so the user can change the filter. `reset()` probably needs a look so it shows the same head item before the first page arrives. I also need to confirm that `getFilterState`, `showSortSheet`, `showCategorySheet` and `showSpeciesSheet` exist on the view with a dismissal callback.

The three handlers keep the names `ArticleListPresenter` already uses: `resetLoading` for sort, `showSearchSheet` for category, `showFilterPanel` for species. The names are unclear, but renaming would touch every implementer. I'll move those three into their own `FilterRowListener` interface so the row's binding can call the presenter directly. Each handler calls `setFilterShown(true)`, opens its sheet, and calls `setFilterShown(false)` from the sheet's callback, so pull-to-refresh comes back once a choice is made. Tests should check that the filter state is the first item on page 1 and on later pages, and that the footer comes last only when more pages remain. They should also check that each control turns filter-shown on and the callback turns it off.